The app bar offset listeners carry numbered names like AppBarOffsetListener3, so nobody can tell which screen each one belongs to. ChargeSocietyActivity's collapse-fade listener should have a name that says which activity it serves, as the provincial team and battalion home listeners will.

ChargeSocietyActivity's registerOffsetListener hooks an AppBarOffsetListener3 onto appbarLayout. Going by the code this listener reaches into the activity, that class is tied to this one screen. It fades in the toolbar background and tvSocietyNameTop and fades out llUserInfo over the first maxOffset pixels of collapse. The numeric suffix only hides that tie. The same thing happens in ProvincialTeamActivity (AppBarOffsetListener2) and SocietyBattalionHomeActivity (AppBarOffsetListener4). So I'm renaming all three together, each after the activity it serves. Here that name is ChargeSocietyAppBarOffsetListener.

I could fold these into one generic listener with parameters. But each listener touches different fields on its own activity, so a plain rename with an unchanged body is the lower-risk step. Only the import and the constructor call change in this activity. The alpha math, Math.min(abs(offset), maxOffset) / maxOffset, is carried over as it was. One check remains: the old AppBarOffsetListener3 class is probably deleted, and I need to confirm nothing else refers to it. A test should check that an offset of -100 gives alpha 0.5, which implies maxOffset is 200. It should also check that offsets past maxOffset clamp to 1.